The mock helper's value editor currently sets every existing field value to null, so any property that was already populated gets wiped. It can also crash on names that don't map to a real field. Existing values should survive untouched. Only null properties of custom (non-JDK) types should be filled with a fresh instance.

Inside MockUtil there is an anonymous editor that gets a property name and its current value. It looks up the Field with ReflectUtil.getField on the object's class and reads its type. If the type is not a JDK class and the value is null, it builds a new instance with ReflectUtil.newInstance. In every other case it returns null, so a populated String, number or nested object is replaced with null. After that, the follow-on step that turns null numbers into 0 and so on probably acts on the wiped values. There is a second problem: getField can return null for a name with no backing field, probably something like a getter-only property, and then field.getType() throws.

The fix is to return the incoming value whenever no substitution is needed. That covers both the missing-field case and the fall-through after the JDK/null check. Skipping the missing field is better than catching the exception, because the caller just gets its value back unchanged. Tests should check three things. A non-null field keeps its value. A null custom-type field gets an instance. A name with no matching field passes through without an exception.